The generated dependency factories in app.di4, including the one that builds the OkHttpClient, are typed against short, unclear names (e_2, j_2 in gk, and a_2 in um) instead of the standard Dagger and javax.inject types. Nobody can tell what these contracts are, and the factories don't read or interoperate like ordinary Dagger code. The factories should implement and accept the standard factory and provider types, and use the usual null-check helper. Behaviour must stay the same: the OkHttpClient is still built from a Context, the auth and resolving interceptors, and the Flipper network plugin.

OkHttpClientFactory implements e_2<OkHttpClient> and holds four a_2 fields, for the Context, AuthInterceptor, ResolvingInterceptor and NetworkFlipperPlugin inputs. Its get() resolves each provider and passes the values to proxyProvideOkHttpClient. That method wraps AppModule.provideOkHttpClient in j_2.f. The shape is exactly a Dagger module factory: a module, providers, a static create, and a proxy with a null check. But the types it depends on have names that say nothing about their role.

My reading is that e_2 plays the part of dagger.internal.Factory, a_2 plays javax.inject.Provider, and j_2 is the Preconditions helper. The plan is to retarget the imports and signatures at those real types and keep every method body as it is. The same pattern runs through the sibling factories: AppDatabaseFactory, ContextFactory, RetrofitFactory, ApiServiceFFactory, ServiceFactoryC and others. In RetrofitFactory the t_2 type becomes retrofit2.Retrofit. These classes pass providers to one another through create(), so they have to move together. If OkHttpClientFactory switched alone, whatever wires it to RetrofitFactory would stop compiling. That includes the component code that calls create(), which probably needs its argument types updated and still needs a look.

I considered a lighter option: keep the e_2 and a_2 interfaces and add adapters or subtype relationships to the Dagger types. I rejected it because it keeps the unclear names as the real contract and adds a layer that only shuffles the same get() call around. A straight type substitution is mechanical, and it leaves the dependency graph and the order of get() calls untouched. For OkHttpClientFactory that order is context, auth interceptor, resolving interceptor, flipper plugin, and the argument order to provideOkHttpClient stays the same.

The null-check call keeps the method name f after moving to Preconditions. I need to check that the Preconditions class actually resolved on the classpath exposes a static f with that meaning. If it only offers something like checkNotNull, this code won't compile. Package collisions also need a look. If gk or um classes are still referenced from files outside this set, they can't be deleted yet. The constructor and create() parameter order has to stay identical, because callers pass arguments by position. Swapping the two interceptor providers would not compile, since Provider<AuthInterceptor> and Provider<ResolvingInterceptor> are different parameterized types.

For testing, I'd pin down that OkHttpClientFactory.create with Provider instances for each input returns a factory. Its get() should call the module's provideOkHttpClient exactly once, with the values from those providers in the original order. The test should also cover the null-return behaviour of the precondition helper, so the swap of j_2 for Preconditions doesn't quietly change it. A compile of the whole component graph is the main check that all the sibling factories moved consistently.